The restrictions screen in the drawer still builds on the old app.flow presenter base and its component-binding hook. The drawer screens are moving to a shared drawer-level base. This screen must follow so it compiles and still gets its restrictions store.

Right now RestrictionsPresenter extends app.flow.BasePresenter and overrides bindComponent. That override pulls restrictionsProvider from component.appModule and casts it to BatteryChecker, storing it in restrictionsStore. The other drawer presenters are switching to BaseSearchScreen, which lives in this same package and names the hook inject. I want this screen on the same base. A bridge that keeps the old base for one screen would leave the drawer split across two lifecycles. So I replace the superclass, drop the app.flow import and rename the override to inject. The cast and assignment stay as they are.

restrictionsStore is not final and is only set in that hook. I still need to confirm that BaseSearchScreen calls inject before anything reads the store. Any other callers or subclasses that use bindComponent by name also need a look. A test should check that after injection restrictionsStore is the provider's instance, and that requestMode behaviour is unchanged.